The startup disclaimer's 15-second auto-close timer keeps running after the dialogs are torn down. If the screen is left or recreated within that window, the delayed dismiss still fires later against a stale instance. Tearing down the dialogs should also cancel the pending auto-close.

When the disclaimer is shown, the code posts this::dismissDisclaimer with a 15000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to it. The teardown method detaches the dismiss listeners and cancels versionDialog and disclaimerDialog, but it cannot reach that queued message. So the callback outlives the dialogs and runs dismissDisclaimer after cleanup. It also keeps this StartupDialogs instance alive until it fires.

I'll keep one Handler in a field, create it lazily on first use, and post the delayed dismiss through it. In teardown, before cancelling disclaimerDialog, I'll call removeCallbacksAndMessages(null) on it when it is non-null. That clears every pending message at once, so I don't need to hold onto the Runnable itself. This also matters because the method reference creates a new Runnable each time, so I couldn't match it later anyway. Reusing the handler means repeated shows post to the same queue and all get cleared together. A test should show the disclaimer, run teardown, advance the looper past 15000 ms, and assert that dismissDisclaimer never runs.